The model classes take a marker argument in their synthetic default-argument constructors, and it is typed with unclear placeholder names (ConstructorMarker, n60) from an "unnamed" package. These should use the real Kotlin marker type, so the classes compile against the Kotlin runtime and match how Kotlin callers invoke these constructors.

AssociateRefillPatientResultModel has a constructor taking a Boolean, an int mask and a marker of type unnamed.ConstructorMarker. When bit 0 of the mask is set it passes null instead of the flag. Other model classes use a different placeholder, unnamed.n60, for the same role. Examples are VisitReasonInfo, PracticeInfoDC, GenderInfo, LocationInfo, ResourceInfoDC, ProviderInfo and GetPracticeDetailsResult, along with several CREATOR constructors. The marker is never read; it only gives the constructor its signature. Since the types are placeholders rather than the real marker, that signature cannot match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-generated call sites pass.

I'll switch the import and parameter type to DefaultConstructorMarker. I won't alias or wrap the old types, because only the real type gives matching signatures. The mask logic stays exactly as it is. This means changing every class that uses n60 or ConstructorMarker, and probably deleting the placeholder classes once nothing refers to them. A test should build each model through the marker constructor, passing null, and check that the masked fields fall back to their defaults.